The HTTP layer and every screen that receives request results use the xUtils types HttpException2 and ResponseInfo2 rather than the library's standard HttpException and ResponseInfo. The callback contract should use the standard xUtils types, so the module matches the library's normal API and callers use the usual names.

SinoHttpQueue runs a request off the main thread and posts the outcome back through a main-thread Handler. After dismissing the dialog it calls onSuccess with a new ResponseInfo2<String> built from the result string, or, when msg is non-null, calls onFailure with a new HttpException2 built from msg. The SinoHttpRequestResult interface declares those same "2" types. The fix is to switch to HttpException and ResponseInfo. It can't be done in SinoHttpQueue alone, because the interface signatures and every implementor (SeatReservation, ShopCarActivity, OrderModifyPhoneActivity, ModifyReservationSeatActivity, FillOrderInfoActivity, SeatListActivity and probably others) have to change together or the @Override methods stop compiling.

This keeps the callback flow, the message-based branching and the dialog handling exactly as they are. Only the constructor calls change. That relies on ResponseInfo accepting a single result argument and HttpException accepting a String message, which I still need to check against the xUtils jar in the project. Implementors read responseInfo.result, so that field must exist on ResponseInfo. The check should be that the module builds, and that a successful request still delivers the raw body through result while a failed one delivers msg to onFailure.